The playback timer's listener API has names that say too little, and teardown looks like a full release of the timer. The video list's progress tracking has to move to the clearer names so it still compiles. Stopping it should plainly just detach the listener and clear pending messages.

Right now the RecyclerView starts a new PlaybackTimer in its progress-timer setup. It registers a PlaybackTimer.TimeListener through setTimeListener and overrides onTimeUpdate(long time). That callback reads player.getDuration() and returns early when it is negative. In stopProgressTimer the code calls stop(), then release(), then removeMessages(0), and finally nulls the field. The timer API is being renamed in its own class. Setting the listener becomes setListener, the callback becomes onTick, and release becomes removeListener, which states what it actually does: it drops the callback reference rather than freeing anything else.

I'll match this call site to the new names and leave its behaviour alone. The sequence stays stop, detach listener, clear messages, null the field. The comment about stopping the earlier timer first so that only one timer calls onPlayEnd still holds. Any other users of TimeListener or release() in the project need the same rename, so I'll search for them. A test should check two things. After stopProgressTimer the old listener gets no more onTick calls. A new timer's onTick still updates progress and skips the update when the duration is negative.